Several fragments launch their force-logout coroutines, and some init and help work, on a dispatcher taken from an internal module under an unclear name (ugAG5_2.YeCHt). Readers can't tell what thread the work runs on. These launches should use the standard coroutine IO dispatcher, so the intent is obvious and the odd dependency goes away.

In this loading fragment, the DIALOG_ID_FORCE_LOGOUT branch calls lifecycleScope.launch(ugAG5_2.YeCHt). ugAG5_2 is imported from app.coroutines.eventloop, and its purpose isn't clear from the name. The block sets the loading flag, logs out, and then returns to the pre-login top screen even if logout fails. That is network and storage work, so Dispatchers.IO is probably what was meant. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The try/finally handling stays as it is. I also need to confirm that values posted from IO, like isLoading.QQJcD(true), are safe off the main thread.

The same swap applies to the other fragments' force-logout and viewModelScope launches, and some of those files also get their AppLogger imports fixed. Once every use is gone, ugAG5_2 probably has no callers left, but I should check before removing it. A test should check that the force-logout dialog still clears loading and navigates even when logout throws.